The payment-choose test waits for a card label with "(*4444)" and then clicks in the credit-card list by index. It should instead wait for the list the choose screen actually displays and make sure both cards are present. That keeps the test from failing spuriously or clicking the wrong view.

The test opens the payment layout on the map screen. It then waits until any visible text contains "(*4444)" and grabs the view with id list_credit_cards. Then it clicks card_default_button on child index 1. The text check only proves that one card's label rendered somewhere, probably not in the list being clicked. The id probably points at a different list from the one the choose screen uses, which is list_credit_cards_choose. Child 1 may also not exist yet when the click happens.

I'll change the wait so it polls until list_credit_cards_choose is shown and has exactly 2 children. The clicked list then comes from that same id. The cast to ViewGroup stays, and so does the 10_000 timeout. Checking the child count, rather than a text, makes the index-1 click deterministic. The final assertion on the backend order's paymentMethodId stays as it is and pins down the real behaviour.